The dating chat screen lets a user pick an image or video to send, but nothing then uploads it. The routine that compresses, rotates and uploads the file and posts its address as a message can't be started from the chat screen. Picking an attachment should upload it and send it, and an upload still running when the chat closes should stop with the screen.

`uploadFileToFirebase` is a private suspend extension on `DatingChatFragment`. It takes a `CoroutineScope`, the file type ("image" or "video") and a `Ref.ObjectRef`. For images it decodes `fileObject` as ARGB_8888, applies the EXIF rotation, re-encodes and uploads. Videos upload from `fileUri`. Because it is private and suspending, the fragment's pick callback, which lives elsewhere, cannot call it. I want a small non-suspend, module-internal entry point taking only the file type. It will launch the upload in the fragment's `lifecycleScope`, pass the launched coroutine's scope along, and give it a fresh `Ref.ObjectRef`. I prefer `lifecycleScope` to a free-standing scope, even though `CoroutineScope` is already imported here. That way the upload is cancelled with the fragment instead of outliving it and touching a dead fragment.

While I'm here, `myBitmap` is declared nullable even though the `?: return` already guarantees a value. Making it a non-null `Bitmap` removes needless null handling further down. I still need to check that nothing later assigns null to it. The pick callback in the fragment then has to call the new entry point after it sets `fileObject` and `fileUri`. A test should cover three things: an image that fails to decode returns without uploading, a video goes through the `fileUri` branch, and leaving the fragment cancels an upload that is still running.